Several local names in the spam-report screen for feeds are placeholders that say nothing about what they hold: a numbered API interface variable, a numbered title string, a generic spinner callback parameter, a Hungarian-style list of picked paths and a numbered image path. They make the submit, setup and image-picking code harder to read and review. The names should say what each value is, so the code reads clearly, matching the naming cleanup going on in other screens. Behaviour must not change: the same request, header, texts and image handling as today.

This screen has a few local names that tell a reader nothing. In the submit path the Retrofit interface is held in requestInterface1, although there is no second interface in that block. In setup, s1 holds the title string read from localLanguageList at key 94 before initView runs and is then set on headerText. The spinner listener's last parameter is arg3, and in onActivityResult the Matisse result list is mSelected and the compressed file path is imagePath1. The numeric suffixes and the generic names are what make these spots slow to read.

My plan is to give each a name that fits its content: requestInterface, title, id (the usual name for the row id in onItemSelected), selected and compressedPath. I could go further and restructure, for example inlining the title read into the setText call. I won't, because the comment there says the strings are read once the map is loaded and that initView has to run before the views are touched. Keeping the read as a separate local before initView leaves that ordering exactly where it is. The header built from userId, accessToken, feedbackText, spamId and selectedReasonId also stays untouched, since its comment says the order has to match the body.

I need to check for clashes. compressedPath doesn't collide with the imagePath field, which still gets file.getPath(). Picking imagePath here would have shadowed that field, and this is the reason for the different name. The id parameter shouldn't shadow anything the listener body uses, but it's worth a quick scan of the body. The RESULT_OK and 1453 request-code check, the empty-path test via equalsIgnoreCase, the file.exists() check and setting hasImage all stay as they are. Other screens are getting the same kind of cleanup (startProfileCraete and str_Userobile, dataList_common, hashTag_MultiPart). This file has no callers of these names, because every one is a local or a parameter.

Nothing should behave differently, so a test should pin down that: submitting a spam report sends the same header and multipart parts as before, the header shows the string at key 94, picking an image still sets hasImage and imagePath to the compressed file, and an empty compression result leaves the current selection unchanged. A clean compile plus a manual pass through the report flow should be enough.